The logout request always reports app_ver=320, and other API calls, the About dialog and the support email all hardcode "320" or "3.2.0". Every release needs manual edits and risks sending a stale version to the server. Version reporting should follow the build's actual version automatically.

In LogoutAsyncTask the logout URL is built by concatenation and ends with a literal "&app_ver=320". The same literal appears in VerifyLicensePlateAsyncTask, SubscriptionInfoAsyncTask and both Checkparking calls in MainActivity. The human-readable "3.2.0" is hardcoded in MainActivity's About dialog and in LoginActivity's support message. None of these follow the Gradle version, so a bump to versionCode or versionName leaves the server and the user seeing the old value unless someone finds every copy by hand.

The generated BuildConfig already carries VERSION_CODE and VERSION_NAME. I'll import ro.elmerio.control.BuildConfig and append VERSION_CODE where the numeric app_ver goes, and use VERSION_NAME where the dotted string is shown. I'll keep the token-masking log line as it is. This assumes the Gradle versionCode is 320, so that what the server receives doesn't change today. That value still needs a check. A test should confirm that the built URL ends with app_ver equal to BuildConfig.VERSION_CODE.